The privacy policy screen calls the action bar and HTTP client through methods with unclear short names that do not match those libraries' public APIs, so the screen does not build or read cleanly. It should use the standard toolbar and request calls and the same response-decoding helper the other screens use, keeping its current behaviour.

Right now `PrivacyPolicyActivity` sets up its toolbar with `getSupportActionBar().s(true)` and `.w("")`. It builds its request with `requestBuilder.a(...)`, `g(body)` and `b()`, runs it with `h()`, and reads the body with `response.h().e0()`. None of these names match documented methods on the action bar, `Request.Builder`, `Call`, `Response` or `ResponseBody`, so the screen can't be understood or compiled against the real libraries. The fix is to map each call to its public equivalent: `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `addHeader("token", ...)`, `post(body)`, `build()`, `execute()` and `body().string()`. Wrapping the odd names in a local adapter would only hide the problem, so I'm not doing that.

The response handling also calls `ResponseParser.decode`. I'm switching it to `decodeText`, which the about screen is also moving to. I still need to confirm that `decodeText` returns null or blank in the same cases, because a null or blank result must still be reported as connection error 1. Any exception still returns null. The settings, about and user info screens need the same treatment. A test should check three things: the request is a POST carrying the token header, the body string comes back unchanged, and a blank decode maps to error 1.